ProductListToolbarBinding currently extends a product-list-specific frame binding, even though it only maps a coordinator layout and a toolbar. It should build on a shared coordinator-and-toolbar base binding instead, so that other screens with the same toolbar layout can reuse the same base type.

Today ProductListToolbarBinding extends ProductListFrameBinding. It passes the CoordinatorLayout from slot 0 of the bindings array and the Toolbar from slot 3 to the superclass constructor, then clears the tag on the inherited coordinatorLayout field. The class has no variables and only maps views, so it needs nothing from the parent beyond those two view references. I want it to extend a general CoordinatorToolbarBinding. That base names its coordinator field coordinator, so the constructor has to clear the tag on this.coordinator, and the static comment that describes slot 0 should use that name too.

The super call should keep the same argument order: binding component, root, coordinator, toolbar. The sViewsWithIds mapping for app_bar, collapsing_toolbar and toolbar stays as it is. I still need to check that CoordinatorToolbarBinding exists with that constructor signature and a public or protected coordinator field. I also need to update any callers that cast this binding to ProductListFrameBinding. A test should inflate the binding and check that coordinator and the toolbar are non-null, that the root's dataBinding tag points to the binding, and that the coordinator's tag is cleared.